When an in-app purchase completes or is consumed, the app only looks for the purchased item among the first six products. Any product past the sixth is never recognised, so buyers don't receive it. Every configured product should be matched, however many there are.

In both the consume-finished listener and the purchase-finished listener, the code walks `productIDs` with a loop capped at a literal 6 and compares each entry with `purchase.getSku()`. That cap is separate from the count the class already keeps in `MAXSKUCOUNT`. If the product list grows beyond six, a matching SKU at a later index is never reached, so the handler for that product never runs. I'll bound both loops by `MAXSKUCOUNT` so there is one source of truth. I won't use `productIDs.length`, because the class already sizes its product handling around that constant and the two should stay in step.

One edge case needs checking. If `productIDs` holds fewer entries than `MAXSKUCOUNT`, indexing past its end throws, so I still need to confirm how the array is sized against the constant. There may be other literal 6s elsewhere in the class that want the same fix, so that needs a look too. A test should buy the product at the highest index and confirm that both the purchase path and the consume path credit it.